When the user deletes informs, either all of them or a selection, the result toast is built from the fragment's own resources inside the server callback. If the user leaves the screen before the answer arrives, the fragment is no longer attached, and building that toast can crash the app. The result toast should still appear, and leaving early should not crash.

In this fragment, removeAll and the selected-delete path both pass a DeleteReactor to informDelete.delete. In onResult, each one builds the toast with getString for R.string.delete plus succeed or failed. The Fragment's getString goes through the host context, and once the fragment is detached that call probably throws. The reactor is an anonymous inner class, so it keeps the fragment alive after the user has left. For removeAll I also need to update the doc comment so it says the answer can come late.

One option is to check isAdded() and skip the toast when the fragment is gone. That would lose the result message, and the user should still see whether the delete worked. Instead I will take the strings from app, the application context field the other TitleFragment subclasses use as well. The same fix goes into OwnerConfirm and TitledUser. The act.finishSelf() call and the list update after success are not touched here and may still need a look for the detached case. A test should start a delete, detach or finish the screen before the reactor fires, and assert that the delete toast appears without an exception.